Some names in the campaign-loading and history-loading threads say the wrong thing. `isBlackListApp` reads like a yes/no check, but it only reports a blacklisted app. Several locals are named for another list (share versus open, bonus versus pending) or carry a vague `cAdapter` prefix. Rename them so each name says what the thing actually holds or does, so readers are not misled.

In `ThreadLoadCampaign`, the filtering loop removes an item whose `getWaitting()` and `getUser_click()` are both 0, steps `i` back, and then calls `isBlackListApp(item)`. That method returns nothing. Per its comment, it starts its own thread to send a report, so the loop does not wait on the network. An `is…` name suggests a boolean query, so `logBlackListApp` fits better. It is private, so only the one call site in this file changes with it.

In the share-adapter block, the local `listItemOpenShare` holds the share adapter's list, and that list is refilled from `listItemShare`. I'm renaming it `listItemShareApp`. The other history threads need the same treatment. `historyBonusInstallList` in the pending-install thread becomes `historyPendingInstallList`, and `cAdapter` becomes `adapter` in each of them.

This is naming only. Control flow, the conditions, the clear-then-addAll order and the separate reporting thread all stay as they are. There is no new behaviour to test. What matters is that the build passes and that campaign filtering and the history lists load as before.